The coroutine-scope interface is named `rw`, an opaque name that says nothing about what it is. It is cast to throughout SyncTask and several other files, which makes the coroutine code hard to read. The interface should carry a descriptive name everywhere it is used.

Today SyncTask casts its `first` field to `rw` in every resumable step (0, 1 and 2) of its stepped body. In `g` it casts the incoming scope to `rw?` before building a fresh instance. The interface `rw` only extends the app's CoroutineScope and adds a `h()` default that returns the coroutine context. The comment on CoroutineScope already lists `rw` as one of its aliases, next to ho and TaskScope. Renaming it to CoroutineScopeRef makes each cast say what it means.

A typealias would not help, because the Java callers such as BranchedAction would still see `rw`. A plain rename of the interface means ScopeView's list of supertypes must name CoroutineScopeRef instead of `rw`. I also update SuspendAction2, BranchedAction, ScopeView and the doc comment, and I still need to check for any other references. No behaviour changes, so the test is that everything compiles and existing coroutine tests still pass.